The cloud-storage test suite leans on one shared helper class for logging in a test account, building a camera, attaching a camera to an intent, waiting for a condition and resetting the click timer. That class is called PartE, a name that says nothing about what it does, and every cloud test, including the traffic, pay, order, status, AI guide, discounts and introduce tests, imports from it or calls it directly. Readers cannot tell what it is for. The helper class should carry a name that says it supports the cloud tests, and every test should use that name, with no change to any test's behaviour.

Today several cloud test files statically import camera, waitFor and withCamera from PartE, others only waitFor, and the tests call PartE.logIn with a separate e-mail per test. AiGuideTest also calls PartE.freshClickTimer, PartE.camera, PartE.withCamera and PartE.waitFor without static imports. The helpers work. What is wrong is that PartE does not say what the class holds or who uses it. A new reader of the TrafficTest scenarios, such as the SIM data, package payment and empty order list cases, has to open the class to learn what logIn or withCamera rest on.

I am renaming the class to CloudTestSupport, which says it is shared support code for this package's tests. I could add a well-named class that forwards to PartE, or keep PartE as an alias. Either would leave two names for the same helpers and keep the confusing one alive, so a plain rename is cleaner. No method names change, so camera, waitFor, withCamera, logIn and freshClickTimer stay the same at every call site. Only the class qualifier and the static import paths change. The package stays com.dormelin.weeye.cloud.

The class file itself has to be renamed with its declaration, and every reference has to move in the same step: the static imports and direct calls in TrafficTest, CloudStatusTest, CloudOrderTest, CloudPayTest, AiGuideTest, DiscountsPageTest and CloudIntroduceTest, plus any other file that still mentions PartE. I'll search the whole test tree for leftovers, including comments and javadoc. The check is simple: the suite compiles with no PartE references left, and each test keeps its own login account and assertions. That way the existing tests show the rename changed nothing in behaviour.